The view lookups in GradeListActivity and the other screens and adapters still cast every findViewById result explicitly. Those casts are redundant noise, and lint flags them as redundant. The wanted outcome is cleaner view binding across the app with behaviour left unchanged.

In GradeListActivity.initView, each view is fetched with a cast in front of findViewById: mTitle as TextView, mLeft as ImageView, mPullListView as PullToRefreshListView and mNodataView as TextView. The same pattern appears in StudyWebViewActivity, StudyPageFragment, MyActivity, GradeFragment and the adapters. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. If a view has the wrong type, a ClassCastException still happens at the assignment, so runtime checking stays the same.

I am only dropping the casts and leaving every call as it is. The alternative would be moving to view binding or a binding library, but that is a much larger change, and this cleanup is purely mechanical. One edge case needs care: a bare findViewById passed straight into a method that expects a specific type can't infer its type. Here every call is assigned to a typed field, so inference works. The project probably needs compileSdk 26 or later for the generic signature, and I still need to check that. No new test is needed, but a build and a smoke run of each screen should confirm nothing changed.